The API-level checks in QuestReportActivity compare Build.VERSION.SDK_INT against bare numbers such as 33. That is hard to read and easy to get wrong. These checks, and similar ones elsewhere such as the OPPO market package choice in AboutActivity, should name the Android release they mean. Behaviour must not change.

In QuestReportActivity the media permission check runs READ_EXTERNAL_STORAGE when SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. The comment explains the split, but the condition itself only says 33. A reader has to know that 33 is Android 13 to trust it. Build.VERSION_CODES.TIRAMISU is 33, so switching to it keeps the same `<` comparison and boundary and only makes the intent visible in code. I am not restructuring the branch or moving the check into a helper. This is meant to be a readability change that does not alter any behaviour.

The same cleanup applies to AboutActivity, where the OPPO market package is chosen with `>= 29`. That becomes Build.VERSION_CODES.Q, which is also 29. The comparison direction in each place stays exactly as it is. Other raw SDK_INT literals in the project probably deserve a look too. The compile SDK has to define TIRAMISU, which it probably does since READ_MEDIA_IMAGES is already referenced. A test, if any, should confirm that API 32 still checks READ_EXTERNAL_STORAGE and API 33 checks READ_MEDIA_IMAGES.